On the sleep tab, the category music lists fail without a word when a request fails: the error handler does nothing, so the user sees an empty or stale list and no explanation. Also, when the system recreates the screen, these child fragments cannot be rebuilt. Failed requests should show an error, and the pages should survive recreation.

MusicChildFragmentBack has only a constructor taking a Category, and it stores the category in a field. When the system recreates a fragment, it calls the no-argument constructor, and this class has none. Even with an empty constructor added, the category field would stay null. loadData reads the category's id directly when it builds the request, so the fragment would fail right there. I'm adding an empty constructor. The Category constructor will put the category into the arguments Bundle, and loadData will read it back with requireArguments. Re-reading it in loadData instead of onCreate keeps it next to the code that needs it. Probably Category has to be Parcelable for putParcelable to work, so that needs checking. The sibling fragments MusicChildFragment and MusicChild2Fragment get the same empty constructors.

The empty error lambda in the subscribe becomes a call to showError with ErrorMessageParser.getErrorMessage(error). MusicChild2Fragment and MeditationFragment get the same handling. A test should cut off getMuseCategoryList, open the sleep tab, and expect the "网络连接失败，请检查网络" toast. It should then recreate the activity and check that a MusicChild2Fragment is restored.